DocAvatarWithBadgeSmallerBinding, like several sibling binding classes, can only wrap a view that was already inflated. Callers must inflate the doc_avatar_with_badge_smaller layout themselves before binding. The class should be able to create its own root from a LayoutInflater, optionally under a parent, as the standard view-binding pattern does.

Today DocAvatarWithBadgeSmallerBinding only has bind(View). It looks up each required child by ID. If one is missing, it throws a NullPointerException naming the resource. Any caller that wants a fresh instance has to call inflater.inflate on R.layout.doc_avatar_with_badge_smaller itself and then pass the result to bind. That repeats the layout reference at every call site. I'm adding the usual pair of inflate overloads here and in the sibling toolbar, tab, plans and divider bindings, so all of them follow one convention.

The three-argument form always inflates with attachToParent false. That way the parent's layout params apply but the root is what comes back. It then calls parent.addView only when asked. The result goes through bind, so the missing-ID check still runs. The one-argument form passes a null parent and false. One edge case remains: attachToParent true with a null parent would throw a NullPointerException, the same as in the other bindings. This needs the LayoutInflater and ViewGroup imports. A test should show that inflate returns a binding whose root is attached exactly when requested.